The overlay has three bugs. Touches that should be blocked sometimes pass through to the app underneath. The "consume all UI events" setting is lost when the overlay is paused and resumed. Animated dialogs move the whole layout instead of only the new dialog. The overlay should block touches as configured, keep that setting across pause and resume, and animate only the dialog.

In the touch handler, `consumed = false` sits after the block that checks whether the touch falls inside a touch-enabled view's rect. Views that fail `rect.contains(x,y)` hit `continue`, but the reset still runs for other paths, so a touch can pass through without landing in any enabled view. I am moving the reset inside the block, right after `lastTouchEnabledView` is assigned. Then only a real hit lets the touch through. On pause, `resetUi()` probably clears `consumeAllUiEvents`, so I save the value before the call and restore it after. On resume, I reapply it with `setFlowLayoutUiEventFlags` along with `doPaint`, so the window flags match again.

The animation bug is simpler: `animate` gets `uiElements.flowLayout` when it should get `dialogView`. I still need to check that `animate` works on any view. Tests should cover these cases:
- a touch outside every enabled rect is consumed;
- the consume setting survives pause then resume;
- only the dialog view animates.